The splash screen's billing setup passes a purchases listener called `h_2.k`. That name says nothing about what the listener is or does, so anyone reading `initBilling` has to open the class to learn it deliberately ignores purchase updates. It should read clearly where it is used.

Right now `initBilling` builds the `BillingClient` with `setListener(h_2.k)`, a shared singleton whose `onPurchasesUpdated` handles nothing. Its own doc comment explains why: the splash's client only queries purchases and never launches a purchase flow. The behaviour is fine. The cryptic class and field names are the problem, because they hide that intent at the call site. I could add a comment at the call site, but comments drift. Renaming the class to say what it does, `NoOpPurchasesUpdatedListener`, and its instance field to `INSTANCE` carries the meaning wherever it is referenced.

The rename moves the class file within `b8`. The import and the `setListener` argument here have to follow it. Any other reference to `h_2` elsewhere in the project needs a look and the same update. The enablePendingPurchases setup and the `BillingSetupListener` connection stay as they are. There is no behaviour to test beyond a compile. At most, a test could pin down that the listener accepts any result without side effects.